The data binding classes compare and notify variables using hardcoded integer ids, such as 5 for "model" and 10 for "viewModel". If the generated id assignments shift, for example after a variable is added, bindings silently stop accepting their variables. They should track the real ids instead.

Right now setVariable in this binding checks `5 == variableId` and only then casts to ProviderItem and calls setModel. setModel calls notifyPropertyChanged(5) just before super.requestRebind(). The sibling bindings do the same with 10 for viewModel. These literals only match the ids in the BR class by coincidence. BR probably assigns ids in alphabetical order, so adding any binding variable can move them. Once that happens, setVariable returns false for the real model id, and a mismatched id could reach the ProviderItem cast. The notifications would also fire for the wrong property.

I'll import com.braralix.wallet.BR and use BR.model in both the comparison and the notification. The sibling bindings get BR.viewModel the same way. Rewriting the literals to new numbers would just break again the next time the ids shift. The comments that still say "5 is the id" or "id 10" become stale and need a look. A test should call setVariable(BR.model, item) and expect true. It should also expect false for an unrelated BR id.